The response model classes, including the product detail model, mark their JSON keys with an annotation from an unclear `e2` package (`c_2`, and `a_2` in one class) instead of the JSON library's own field-naming annotation. Anyone reading these classes cannot tell what those markers do. It is also unclear whether the parser honours them, which puts every key-to-field mapping at risk. The models should declare their keys with the JSON library's standard annotations while keeping every key string and field exactly as it is, so parsing stays the same and the mapping is clear to readers.

Today every JSON-bound field in `ProductDescription` has `@c_2("...")` on it, imported from `e2.c_2`. The same holds for `ProductListItemForPage` and `RelatedProductListItem`. The frequently-bought `Data` class also uses `@a_2` for fields bound under their own names. The class comments already describe these as the markers that tie a field to a response key. The name itself says nothing, though, and a reader has to go and find out what `c_2` is before trusting any mapping. Gson's `SerializedName` and `Expose` are the annotations the library actually reads. Using them directly makes the contract obvious and puts the mapping in the library's hands rather than in an intermediary whose behaviour I would otherwise have to verify.

I could keep `c_2` and add a comment explaining it, or turn `c_2` into a documented alias. Either way the indirection stays, and Gson probably only recognises its own annotation types anyway, so an alias might not even do what it appears to. Swapping to the library annotations is mechanical and removes the question entirely. I will change only the import and the annotation name. Every key string stays byte-for-byte identical.

The keys need care because several deliberately differ from their field names. `share_url` maps to `imageUrl`, `vendorname` to `vendorName`, `ageConsent` to `isAgeConsent`, `configurable_attribute` to `configurableOptionItemsNew`, and `selectedAttributes` to `selectedAttributesModelList`. A careless rewrite that derived keys from field names would break all of these, so I am keeping the literal strings. Fields with no annotation, such as `isSubstitutionSelected`, stay unannotated. In `Data`, the `a_2` fields become `@Expose` and keep binding under their own names, matching what the class comment says. I also update the wording in the class comments that names `c_2` and `a_2`, so the docs describe the new annotations.

Other points need a look rather than assumptions. Gson must already be a dependency; it probably is, but I will confirm the build file. If the app runs a shrinker, its keep rules may reference the old annotation and would need to cover `SerializedName` fields, or the field names could be renamed and the mapping lost. `Expose` only has an effect when the Gson instance is built to exclude unexposed fields. Switching from `a_2` leaves that configuration alone, but I want to check how the parser is constructed. Finally, once every model is migrated, I should search for remaining references to the `e2` package before deciding whether it can go.

The remaining model classes in these packages need the same treatment. Any that keep `c_2` would leave the codebase half-migrated and just as confusing. Getters, setters and field types stay untouched. The String-typed prices, quantities and stock flags and the int flags like `hasCustomOption` and `is_in_cart` keep their current types and defaults.

A test should deserialize a representative JSON payload into `ProductDescription`. It should assert the renamed mappings (`share_url` to `getImageUrl`-style access, `vendorname`, `ageConsent`, `configurable_attribute`), check that int flags parse as ints and default to 0 when the key is absent, and check that `isSubstitutionSelected` stays false. It should also confirm that nested `simplePackData` entries populate. A serialization check should show the snake_case keys coming back out. Similar small tests on `ProductListItemForPage` and `Data` would guard the other classes.